The device configuration screen misbehaves around its 15-second post-configuration check. If the user cancels, or leaves the screen while that check is pending, the check still fires later: it can change the dialog, save a device or close the screen as if configuration had succeeded. A second configuration in the same session also stops collecting devices. The Wi-Fi password is stored on exit even when "remember" is unticked, and an old one stays stored. Ticking "show password" does not give a normal visible text field. Cancel and exit should end everything pending.

Right now `easyConfig` posts a runnable on `easyCHandler` with a 15000 ms delay, sets `AfterCycle` to true and starts `AfterThread`, which collects devices every 500 ms while `AfterCycle` holds. Only that delayed runnable ever clears `AfterCycle`. `onDestroy` clears `cycleAmass`, which ends `MyThread`'s loop, but leaves `AfterCycle` and the posted runnable alone. `CancelEasyConfig` dismisses the dialog through `myHandler` and cancels the SDK broadcast, but it also leaves the runnable queued and the thread running. So after a cancel, the 15 s check still runs against whatever `AfterThread` has gathered in `AfterList`. It probably acts on that as if configuration had finished: it can show a result, save the device or finish the activity. After `onDestroy` it runs against a closed screen.

The fix is to make cancel and destroy own the same shutdown. Both should call `easyCHandler.removeCallbacksAndMessages(null)` and set `AfterCycle` to false. I clear the whole handler rather than keep a reference to one runnable, because both `easyConfig` paths post their own anonymous runnable and probably nothing else is queued on that handler. That still needs a quick look before I rely on it. In `CancelEasyConfig` I do this right after queuing the dismiss message, before the SDK cancel call, so no check can slip in between.

Once cancel can end `AfterThread` early, the `mAfterThread == null` guard gets in the way. A later configuration would set `AfterCycle` but never start a thread, because the old `Thread` object is dead but not null. This is already true today after the 15 s runnable ends the loop. I change both places to also start a new thread when the old one is no longer alive. I don't just leave the old thread's loop running, because the run should end when `AfterCycle` is cleared. The comments on the thread, the flag and `onDestroy` need the same update.

The password handling in `onDestroy` writes "password" whenever the field is non-empty and ignores the remember checkbox. `findView` only reads the value back when "iskeep" is true, so the UI hides the problem, but the value is still stored. I branch on `mKeepKey.isChecked()`. When it is unticked, I remove "password" from the preferences. When it is ticked and the field is non-empty, I write the value as now. The show-password toggle sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no input class. A variation needs `TYPE_CLASS_TEXT` with it, the way the hide branch already does.

Tests should pin down two things. First, start a configuration and wait until `AfterList` is non-empty, so the check is pending. Then press cancel and advance the main looper 15 seconds. The same dialog should still be showing, nothing should be saved for the device, and the activity should not be finishing. Second, leave "remember" unticked and destroy the screen. The "keepkey" preferences should have no "password" key, and the field should be empty on restart. A restart-after-cancel case would also be worth covering, since collection must resume then.